The hand-maintained Java closure classes that mirror compiled build-script closures, such as DependenciesClosure and its siblings, use unclear parameter names. The constructor takes `_outerInstance` and `_thisObject`. The call-site-array helpers pass around an array called `arrstring`. These names say nothing about what the values are, which makes the classes harder to read and review. The goal is for these classes to use descriptive names that match the concepts involved: the closure's owner and this-object, and the list of call-site names. Behaviour must not change.

DependenciesClosure passes two objects from its constructor straight to the Closure superclass and then calls $getCallSiteArray(). The parameters are named `_outerInstance` and `_thisObject`, but Closure's own terminology is owner and thisObject, so `owner` and `thisObject` describe them better. Separately, $createCallSiteArray allocates a one-element String array and hands it to $createCallSiteArray_1. That helper fills slot 0 with "dependencies", and the same array is then given to the CallSiteArray constructor. The variable and parameter are both called `arrstring`, which names the type rather than the content. The content is the method names for each call site, so I'm calling it `names`.

The change is purely a rename of locals and parameters. Array sizes, the order of the super call and $getCallSiteArray(), the stored strings, and the __originalClassName and __signature constants all stay exactly as they are. I'm deliberately not reformatting the long one-line constructor and setDelegate declarations or fixing the uneven indentation in $createCallSiteArray. Doing so would make the rename harder to review, and it isn't what this is about. Renaming a constructor parameter in Java has no effect on callers, because arguments are positional.

The same pattern appears in FilesClosure, which has an eleven-slot array, and in ClasspathInitScript, which has a single "initscript" entry. All three should be renamed together so the classes stay consistent. It is probably worth searching for other classes that still use `arrstring` or `_outerInstance`. No new test is needed. The existing tests that build and run these closures should keep passing, and that confirms the call-site names and their indices are unchanged.